SaveStore ignores many of the arguments it is given. open and openWithMode always create the store. addRecord and writeRecord drop the data offset. readRecord always reads record 1 into buffer position 0 and fails obscurely on a bad checksum. Saves must respect the caller's record, range and mode.

Right now SaveStore's wrappers drop their arguments. open always passes true for create, and openWithMode hard-codes true, 1, true. addRecord and writeRecord call encode with 0 instead of offset. getRecordPayloadSize and readRecord both look at record 1 whatever recordId is. readRecord also copies into the buffer from position 0, ignoring offset. When decodeRecord returns null for a failed checksum, taking its length fails in a confusing way instead of raising a store error. I want to pass every argument straight through rather than keep special cases. For a failed checksum, readRecord should throw a RecordStoreException so callers get a checked store error. The clamp becomes buffer.length - offset. The payload-size check should use >= 5, so a record exactly the 5-byte checksum long reports 0.

The SaveTest cases need to pin several things down. The checksum test should expect readRecord to throw. A new test should open a missing store with readMode false and expect RecordStoreNotFoundException. It should add and overwrite from nonzero offsets and check the decoded bytes. It should also read into a buffer at offset 2 and check that the earlier bytes stay untouched and the return value is 2.